Several Robolectric tests each start the local wallpaper API server and point the app at it with the same two lines. One test even keeps a private helper for this. I want one shared way in the test support to do it, so every wallpaper test sets the server up the same way and the tests don't drift apart.

Right now DialerThemesTest, DialPadSettingsTest, DialPadWallpaperTest and ContactItemTest each call WallpaperApiServer.start() and then set the "wallpaper.api.url" system property from WallpaperApiServer.baseUrl(server). DialerThemesTest starts its server as a field. It only sets the property in one test, through a private useWallpaperApi() helper, and the others set it inline. The copies can easily get out of step, for example a test that starts the server but forgets the property. TestApp already holds the shared navigation and idling helpers, so I'll add a function there that starts the server, sets the property from that server's base URL, and returns the HttpServer. Callers still need the server itself to stop it and to read the port.

Every call site then uses the TestApp helper, and all but DialPadWallpaperTest drop their import of localservice. Teardown stays as it is. Each test still stops the server in its @After, or in its try block if it has one. One thing changes in DialerThemesTest: because its field now uses the helper, the property is set for every test in that class, not just the one that called useWallpaperApi(). I should check that the other tests there don't depend on the property being unset. The existing tests cover the change. They should keep loading categories and themes from the local server.